Reading the stored device id in DeviceInfoKt means reaching into AuthLocalDataSource's preference delegate and its delegated-property array by index. This is fragile and hard to follow. It also depends on helper classes in packages that are being reorganized. The method should keep its current behaviour: return the saved id, or fall back to the system android_id and remember it. It should do this through the data source's own device id accessor and the current shared utilities.

Right now getDeviceId fetches AuthLocalDataSource.deviceIdPreference and the delegatedProperties array. It reads the value through preferenceDelegate.getValue with kPropertyArr[0]. If ViewUtilsKt.isNullOrBlank says the result is empty, it takes android_id through RequestUtils.getSecureString and writes it back through setValue with the same index. Read and write agree only because both hard-code index 0. Nothing ties that index to the device id, so a reordered property list would quietly point the method at a different preference. The imports also point at app.prefs, app.ui.ViewUtilsKt and app.util.RequestUtils, and the other code is moving to app.common.RequestUtils and app.ui.ViewUtilsExtKt.

I'll call authLocalDataSource.getDeviceId() and setDeviceId(str) directly. Read and write then go through one named accessor, and the PreferenceDelegate and KProperty imports can go. I could keep the delegate and just swap its type, as SaveFolioPdfJob still does with AbstractPref. That would keep the fragile index, so I prefer the accessor. The empty check moves to isBlankOrEmpty, and I need to confirm it treats null the same as blank. A test should cover a stored id being returned unchanged, and an empty or blank one being replaced by android_id and persisted, so a second call returns the same value.